The color-resolving helper in UiHelpers has a vague name that does not say the color comes from a view's theme, so call sites like the time-interval row are unclear. Rename it to say so, updating every caller without changing the resolved colors.

In the constructor of TimeIntervalViewHolder, after finding the tv_time TextView, I resolve four colors through UiHelpers.resolveColor, passing itemView and an attribute: R.attr.colorError, android.R.attr.textColor, R.attr.colorPrimary and R.attr.dividerColor. noColor is set to -1 directly, and a click listener is attached. The problem is only naming. "resolveColor" does not say that the lookup goes through the view's theme, which matters because a view can carry a themed context that differs from the application's. I could leave the name and add a comment, or add a second, better-named method next to it, but two names for one operation would invite drift. A clean rename is simpler.

These four calls switch to the new name with the same arguments, and noColor, the view lookup and the click listener stay as they are. Every other caller of the old helper, probably in other adapters and views, has to be updated in the same step so nothing still uses the old name. A test should check that each of the four colors resolves to the same value as before for a given theme.